The action dispatcher in this runnable refers to library types and members through short, unclear names such as `k_2.a_2.g`, `DefaultAudioSink.a`, `c_2.a`, `e_2.b_2` and fields like `c` and `d`. Several branches just call a static helper, so what they actually do cannot be read from this file. That makes the dispatcher hard to review and fragile to maintain. Each branch should refer to the real library types and members by their proper names, such as `DateFormatTextWatcher`, `TransportManager` and `MemoryGaugeCollector`. Each branch should behave as it does today. Where a branch now only calls an opaque helper, its behaviour should be readable in place.

Today `run()` switches on `action` and casts `target` and `payload` to types with opaque names. Some branches read fields through single letters, for example `firebaseThread.c` for the thread priority and `gaugeManager.b` for the memory readings buffer. Branches 1, 4 and 6 go further: they forward to static helpers (`k_2.a_2.g`, `DefaultAudioSink.a`, `AdsMediaSource.b_2.b`) whose bodies are the real work. Branch 12 reaches through ``e_2$a``'s `this$0` to call `q`. None of this says what happens.

My plan is to name everything by its library identity. For branches 9 through 16 that is mostly renaming: `textInputLayout`, `dateFormat`, `UtcDates.getTodayCalendar`, `onInvalidDate`, `EventHandler.handle`, `CustomThreadFactory.priority` and `policy`, `syncCollectMemoryMetric`, `memoryMetricReadings`, `syncLog` with `perfMetricBuilder` and `appState`. Branch 12 can hand the exception straight to `Completer.setException` rather than going through the owner's `q`.

For branches 1, 4 and 6 I would rather write out what each posted body does than rename the helper. For branch 1, that means calling `castNonNull(listener).onAudioDecoderReleased`. For branch 4, it means inlining `releaseAudioTrackAsync`: flush and release the track, and in a `finally` open the condition variable. Then, under `releaseExecutorLock`, decrement `pendingReleaseCount` and shut down and null the executor when it reaches zero. The `finally` matters, because a throwing `release()` must still unblock waiters and keep the count right. For branch 6, it means calling `adsLoader.handlePrepareComplete` with the period's `adGroupIndex` and `adIndexInAdGroup`.

Many of these members (`listener`, `releaseExecutorLock`, `adsLoader`, `pendingReleaseCount`) are probably package-private or otherwise not visible from Kotlin. So I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the sibling dispatchers in the camera files are doing.

Suppression does not reach the outer-instance field of `AdPrepareListener`, so branch 6 reads `this$0` by reflection. That depends on javac's naming, and if the field is missing it throws `NoSuchFieldException` rather than failing at compile time. An accessor on the outer class would be cleaner, but it means editing library code. I accept the reflection and note in a comment why it is there.

The casts also tighten. Branches 1 and 4 previously cast to nullable types, and branch 10 cast its event as nullable. Now they cast to non-null `String`, `AudioTrack`, `ConditionVariable` and `Event<Any?>`, so a null there would now fail at the cast. That is probably fine, because the posting sites should always supply values, but it is worth checking. Branch 15 keeps its rule that a null reading adds nothing to the buffer. Branch 11 still applies the policy only when it is non-null.

Tests should pin down several things:
- Branch 4 opens the condition variable even when `release()` throws, and shuts down the executor only when the pending count hits zero.
- Branch 12 routes an `Exception` to the completer while letting `Error`s propagate.
- Branch 6 forwards the right indices to `handlePrepareComplete`.
- Branch 9 sets the three-line error text and calls `onInvalidDate`.
- Branch 10 invokes the handler held as the entry's key and ignores the value.